Several static helpers in OVXView have names like access$4300, access$4400 and access$5300. Those names say nothing about what the helpers do, so the code and its tests are hard to read and maintain. Give them names that describe their purpose, without changing how they behave, and keep all callers working.

OVXView has three static helpers with opaque names. access$4300 flips the speakerphone state by calling audio().setSpeakerphoneOn with the negation of isSpeakerphoneOn(). access$4400 builds an AlertDialog with a heading and items, and wires an OVXViewClosure17 holding the view and the inCall flag; showSimpleDialog calls it with inCall false to set errorDialog. access$5300 starts the OPX flow by asking for an identity (e-mail or phone). I want to rename them toggleSpeakerphone, showItemsDialog and askOpxIdentity. The bodies and signatures stay exactly the same, so behaviour cannot change. I'm renaming rather than wrapping them in new methods, because keeping the old names next to new ones would leave the confusing names in place.

The dollar-sign names may be referenced elsewhere. OVXViewTest calls OVXView.access$5300 twice in the OPX registration scenarios, and those calls have to become askOpxIdentity. Other callers of access$4300 and access$4400, for example closure classes or menu handlers, probably exist and still need a look so the build keeps compiling. No new test is needed. The existing OPX tests that go through askOpxIdentity, enter the identity and then check for "code sent" already show the renamed entry point works as before.